The barcode creator classes, among them the one for Barcode.Sms, read their parcels through a helper called h5.ParcelReader, which has an unclear name and sits apart from the project's shared parcel-reading API. They should use the common SafeParcelReader instead, so that every barcode type is read from a parcel with one consistent, recognizable set of calls.

The Sms creator reads the object header and loops while the parcel position is below the declared end. It dispatches on the low 16 bits of each field word. Id 2 is read as the message string, id 3 as the phone string, and any other id is skipped. After the loop it checks that the position matches the declared end and builds Barcode.Sms(msg, phone). The logic is sound. The only problem is the odd h5.ParcelReader dependency, which the Phone, Email, UrlBookmark and PersonName creators also use.

I will swap each call for its SafeParcelReader counterpart: validateObjectHeader for readHeader, createString for readStringField, readInt for readIntField, skipUnknownField for skipField, and ensureAtEnd for finishHeader. I will do this in all the creators together rather than wrap the old class, so that h5.ParcelReader can probably be dropped once no caller remains. Field ids, defaults and constructor order must not change. A round-trip test should write an Sms with both fields, with one field null and with an extra unknown id, and check that it reads back unchanged and that a bad end position still fails.